When working out which option items are enabled, the parent item's enabled state comes out right but is hard to trust. It is built through a throwaway list and a misnamed "anyFalse" flag that actually means "any child is enabled". The logic should read plainly, so it matches its intent and is safe to maintain.

For each group of option keys, the method evaluates each child's PreCondition with MAPExpUtil.evaluateBoolean and records the result in optItemEnabledMap. It also adds each result to a List<Boolean>. A second loop then scans that list and sets a flag named anyFalse to true on the first true entry. That flag becomes the enabled state of the parent key at optKeyArray[0]. So the behaviour is "the parent is enabled if any child is enabled", but the name says the opposite, and the extra list and loop hide that. The real problem is readability and the risk that someone "fixes" the name by inverting the logic.

I'll replace the list with a single anyEnabled boolean and OR each child's result into it inside the existing loop. I use a non-short-circuit accumulation rather than breaking early because every child still has to be evaluated and put into the map. Children whose getUIOpt returns null are handled by the existing early-out check, so they don't contribute. A group with no valid children leaves the parent false, the same as before. A test should cover mixed, all-false and all-true child preconditions and check both the parent and the child entries in the map.